The tile-entity renderers compute model brightness from the packed light value using throwaway local names such as i, j, k, d, p and float1. That makes the light-splitting code hard to read and easy to misread. Give these locals descriptive names across the renderers, with no change to rendering behaviour.

In the road sign renderer, func_192841_a reads the packed light at the tile's position into a local named i. It splits i into block light (i % 65536) and sky light (i / 65536), then takes the larger of the two divided by 255 as brightness. blocklight and skylight already have readable names, but i does not say what it holds, and the comment above talks about packed light. Renaming i to packedLight makes the code match the comment. The arithmetic and the later use of brightness stay exactly as they are.

The same pattern is repeated in the parking gate and the digital signage renderers. Those use j and k for the split values, d for te.direction, float1 for the brightness, and an unused p for te.power. I rename them all the same way so every renderer reads alike. The unused p can simply go, since te.power is read directly where it is needed. In the parking gate I also reword a comment that still refers to j and k. None of this should change output, so a visual check that lighting looks the same is enough.